PrefsStore's write helpers carry a bare "2" suffix (putBoolean2, putLong2, putString2, remove2). Nothing in the name says how they differ from the plain versions, so a reader at a call site such as the "firstasyncsuccess" flag or the "current_orgid" removal can't tell what kind of write is happening without opening PrefsStore. These names should state the write behaviour they actually have. Every caller in the app, including those on PrefsStore.getCache(), should use the clearer names. Keys, values and behaviour must stay exactly as they are today.

Across the app, including ContactManager, GroupManager, AccountManager, PushSingleMessage and several activities and adapters, callers persist flags, versions and timestamps through PrefsStore.getInstance() or PrefsStore.getCache() using the "2"-suffixed methods. In ContactManager these set "firstasyncsuccess" and "indextFinishFlag", store FREQUDEPARTMENT_VERSION and "CHECK_PHONE_" plus the uid, and remove "current_orgid" when the current org is deleted. The suffix tells the reader nothing. From how the methods are used I take them to be the variants that persist right away, which is why I'm renaming them with a "Now" suffix: putBooleanNow, putLongNow, putStringNow and removeNow. I still need to confirm that against the PrefsStore implementation before settling on the wording.

I could keep the old names as deprecated wrappers that forward to the new ones. That avoids touching every file. But it leaves two names for one operation, and new code would keep picking whichever it sees first. So I'll do a straight rename in PrefsStore and update every call site in the same change. The compiler then catches any caller I miss. That includes the getCache() callers in AccountManager, the string writes such as "orgadmininfo", and any other modules that use these methods.

This is a rename only. The arguments, key strings and values stay as they are. Concatenated keys like "single_invite_" plus orgId and uid, or "recommend_dept_admin_" plus orgId and departmentId, must come out character for character the same, or existing stored data will stop matching. Ordering matters too. In GroupManager.sync the version write to 0 under force still comes before the network fetch. In ContactManager the "firstasyncsuccess" write still follows syncFrequentContacts. A test should write through each renamed method and read back through the existing getters, such as getBooleanOrDefault, to show the same keys and values come back. A full build should pass with no references to the old names left.